The APK download manager leaks database cursors. The query in the download-complete receiver never releases its cursor, and the progress query only releases its cursor when a row is found. The manager also crashes when it falls back to opening the download URL in a browser from a non-Activity context. Cursors should always be released, and the browser fallback should work from any context.

In the download-complete receiver, a cursor is queried and read to find the finished download, then the receiver returns without closing it. The progress method does close its cursor, but only inside the branch that reads a row. When that branch is skipped, the cursor stays open. Repeated progress polling or repeated completions will pile up open cursors, and Android may log leak warnings or run out of cursor windows. The receiver needs a close after its read. For the progress method, I'll move the close out of the branch into a null-guarded block after it. That covers both the empty-result case and a null return from the query. It also means the listener now gets its callback before the cursor is released. Wrapping everything in try/finally would be sturdier if the getters throw, but a plain close matches how the rest of the code is written.

Separately, every fallback that opens the URL with ACTION_VIEW calls mContext.startActivity. mContext is probably an application or service context, and starting an activity from one requires FLAG_ACTIVITY_NEW_TASK or it throws. All three fallback sites need the flag: the install-failure catch, the else branch, and the enqueue exception path. Tests should check that a progress query returning no rows still closes its cursor, and that the fallback starts without an exception from an application context.